The request-task callbacks carry a "2" suffix, such as onResponse2 and onError2, and ChatActivity calls setMessage2 to set its title. The names are unclear and inconsistent across activities. Subclasses should override callbacks with plain, descriptive names so the code reads clearly and behaves the same.

In UpdateAccountTask, onPostExecute casts its result to Response and forwards it to onResponse2. The override of onResponse2 calls super, reads the "user" param and acts on the code. The same pattern repeats in many activities, and ChatActivity also uses onError2 and setMessage2 for its title. The trailing "2" says nothing about what these methods do. I'm renaming them to onResponse, onError and setTitleText across the project so that every task subclass overrides the same clear names.

This is a pure rename, so behaviour must not change. Every override has to move in step with the base class, probably RequestDialogTask or its parent, which still needs a look. Otherwise an override would silently stop being called, and @Override would only catch that in places where it is present. FriendAddActivity's override has no annotation, so a compile alone won't flag a mismatch there, and it needs checking by hand. Comments that name the old method, such as the one about the null User, are updated too. A test should confirm that a successful account update still logs in, shows the message and closes the screen only on code 0.